The reader for shell-style settings files changes values it should leave alone. Inside double quotes it treats a backslash as an escape and drops it, so a value such as a Windows path loses its backslashes. In an unquoted value, anything after " #" or a tab followed by "#" is cut off as a comment. The files only need plain KEY=value lines and KEY="value" lines, plus blank lines and whole-line # comments. Values should come through as written, apart from one pair of surrounding double quotes.

Today each line's value goes through parseValue. A value that starts with a double or single quote is copied up to the next matching quote. Inside double quotes a backslash takes the next character literally, so the backslash itself disappears. An unquoted value is cut at the first " #" or "\t#". That is a small shell-quoting dialect, and it silently changes ordinary content. I would rather drop the helper than add more rules to it. The loop then takes the trimmed text after the first '='. If that text is at least two characters long and both starts and ends with a double quote, the loop strips those two quotes and keeps everything else verbatim. Whole-line comments and lines without a usable '=' are still skipped by the existing startsWith("#") and eq <= 0 check.

This narrows behaviour on purpose, and the Javadoc must say so. Single-quoted values now keep their quotes. An unterminated "abc stays as written, and a lone " is not stripped because of the length check. Text like "a" # note is kept whole, since it does not end in a quote. The files that are read probably need checking for any that depend on the old trailing-comment or single-quote handling. A test should pin down that backslashes survive inside double quotes and that " #" stays part of an unquoted value. It should also check that quotes are removed only when they sit at both ends, and that a single-quoted value comes back unchanged.